When the bill list gets a "bill_refresh" event, it clears and reloads the list but keeps the old totals and leaves the select-all box checked. The shown amounts then don't match what is selected. A refresh from the event should reset those the same way a pull refresh does.

The "bill_refresh" observer runs under this activity's lifecycle and ignores its Boolean value. It calls waterAdapter.clear(), then mPresenter.refresh() and mPresenter.getBillWaterList(type). The existing comment says this path, unlike onRefresh, leaves the totals and the select-all box alone. So once the list is emptied and rebuilt, the header still reports the earlier selection's count and amount, and selectAllCheckBox can stay checked over items nobody has selected. That leftover state is the cause.

I'll make the observer match onRefresh. It will call resetBillOrder(0, 0) and uncheck selectAllCheckBox before clearing the adapter and reloading, and I'll rewrite the comment to say so. I'm choosing this over calling mXRecyclerView.refresh() from the observer because that would probably start the pull-refresh animation on every event. Setting the checkbox to false might fire its change listener and try to deselect items in the adapter. That still needs a look, though the clear right after it makes it harmless. A test should post the event with items selected and confirm the totals read zero and the box is unchecked.